The album list adapter overrides RecyclerView through opaque single-letter names: a_2, v, a(), b() and holder.a. Nobody can tell which callback is the bind, which is the create and which is the item count, or what the click listener is attached to. The code should use the standard RecyclerView API names so it reads and maintains like any other adapter, in line with the other adapters in the project.

Today AlbumSourceAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.v, int) to call bindAlbum, b(ViewGroup, int) to call inflateHolder, and a() to return albums.size(). bindAlbum sets the title and attaches the click listener to holder.a. AlbumViewHolder extends RecyclerView.v. From the bodies these are plainly the bind, create and count callbacks, with the row's root view as click target. The names are unclear, so the class is hard to follow and easy to break if the support library's naming changes. I am renaming to the standard forms: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and itemView. NewsAdapter, ChildCategoryAdapter and UrlChooserDialog get the same treatment so the project stays consistent.

The bodies stay as they are. bindAlbum and inflateHolder keep their names and logic, and the null-listener behaviour noted in the comment is unchanged. Every overridden method keeps @Override, so the compiler will report any name that does not match a real superclass method. That matters because the old and new names must line up exactly. The rest of the project probably still has references to the old names that need a look. A test should bind a small album list and check three things: getItemCount equals the list size, each row's title matches, and tapping itemView reaches the listener with the right album.